The premium subscription code needs to know who is signed in, both right now and whenever that changes. Our Gigya-based premium authentication strategy can't give it that. It only tells its registered premium-user-id listeners about id changes. It can't report a current authentication state, and it can't offer a reactive stream of states. The Gigya strategy should serve as the app's source of subscription authentication state. A signed-out account, or one with an empty id, should count as unauthenticated. Without this, premium screens can't follow sign-in and sign-out.

Today GigyaPremiumAuthenticationStrategy keeps a CopyOnWriteArraySet of PremiumUserIdChangedListener. When the premium user id changes, notifyPremiumUserIdChanged walks that set. That is the whole reaction to an account change. The subscription3 side expects a SubscriptionStateSource. It needs a current AuthenticationState, a way to register and unregister per-change actions, and an Observable of states. Nothing in the app provides one. The strategy already learns of every change through UserManager2, so I make it implement that interface too. A separate class would have to listen to the same events again.

I store the per-change actions as Runnables in a second CopyOnWriteArraySet, for the same reasons the listener set uses one. Duplicate registrations are ignored, and an action can unregister from inside its own run without breaking the loop. notifyPremiumUserIdChanged becomes a block body that notifies the listeners first and then runs every action. schedule adds an action. The contract names the removal method execute, an unclear name, and it removes the action.

currentState reads userManager.getAccount()?.id. A null or empty id gives UnauthenticatedState. Otherwise it gives ConnectedAuthenticationUserInfo with that id. stateStream uses Observable.create. It wraps the emitter in a StateEmitterAction, schedules it, and sets a StateActionCompletable as the disposable, which probably unregisters the action on dispose. It then runs the action once, so subscribers get the current state first. I still need to check that StateEmitterAction emits currentState() when it runs.

In FeatureModule I bind SubscriptionStateSource to this class as a singleton. I also need to confirm that it resolves to the same instance as the PremiumAuthenticationStrategy binding, or the two could hold different action sets.

A test should pin down four things. Subscribing emits the current state. Signing in or out emits the new state. An empty id counts as unauthenticated. After dispose, nothing more is emitted.